The tools screen fails to compile because the entry list breaks right after the three cutout items (手动抠图, 一键抠图, 手动/一键抠图). The cutout tools should register as their own entries, followed by 格式转换, 去水印 and the rest, so the app builds again.

In ToolsFragment, the tool list is built from title-to-action pairs. The cutout entries are produced by mapping a list of title and mode pairs into lambdas that open AlbumPicker and then start KTSD0425DetailActivity, passing "mode" only when it is not empty. That map block is opened but never closed. As a result, the "格式转换" and "去水印" pairs, and whatever follows, fall inside the lambda body, and the spread operator in front of listOf(...) receives a List rather than an array. Either problem is enough to stop compilation.

I close the map lambda and convert the result with toTypedArray() so the spread is valid. The 换发型/换头饰/换眼镜 group is built the same way, with a spread over a mapped list, and I am matching that. I am not turning the cutout items into three hand-written pairs. The mapped form keeps the shared AlbumPicker and Intent setup in one place. A check should confirm that the list builds and contains three cutout entries, with the empty mode passing no "mode" extra, and that 格式转换 and 去水印 still appear as separate entries.